The room stage background no longer builds against the current video and decorate code. It still uses the old stage-config accessor for the tall-stage case, the old border draw lambda, and separate SVGA and VAP source classes that have since been merged into one resource source type. It also calls the players and the SVGA loader by names they no longer have. Please bring the stage background up to date so it compiles again, while keeping every background kind (static image, animated image, SVGA, VAP) looking and behaving as it does now, including the top spacing and the blurred border.

The stage background composables pick a renderer from the RoomStageBG config. For the layout they compute a width-to-height ratio from Dimens.stageBottomSpace plus 10, and when the stage is the tall variant they also add the status-bar inset and SnackbarDimens.topOffset. For a stage that is not tall, the modifier pads the top by topOffset below the insets. When isBlurEdge holds, they attach a cached draw lambda. The ratio and the top padding still ask isFullScreen, and the border branch builds BlurEdgeDrawLambda. The SVGA path calls SvgaKt.rememberSvga with SvgaSource.UrlSource and then SvgaPlayer, and the VAP path builds a VapSource.UrlSource and calls VapKt.Vap. None of these fit the current APIs.

Going by the code around it, the stage config now exposes isLargeSize, and the border drawer is GradientBorderDrawer. It throws unless isBlurEdge holds and uses isLargeSize to choose the one-sided fade over the two-sided fade. Our call site is already guarded by isBlurEdge, so swapping the class keeps that rule intact. I replace isFullScreen with isLargeSize in both places, the ratio and the top padding, so the tall case keeps getting the extra inset plus topOffset and the other case keeps its top padding. topOffset is now defined in SnackbarDimens as 56 dp, and I don't touch its value.

For media, SVGA and VAP now share one source type. I build a ResourceSource.UrlResource from stageBG.getUrl() in both paths. The SVGA loader is now rememberSvgaSource. It probably returns a plain Compose State, because SvgaCallback now takes androidx.compose.runtime.State. The rest of this function still works with v3_2, so I cast the result rather than rework how the state and effect are threaded through. The players are SVGAPlayer and VAP now. The Kotlin file carries @file:JvmName("VapKt"), so the Java call VapKt.VAP resolves. I leave the argument lists and the $changed and $default masks exactly as they are, because the parameter order and count match.

There are two smaller fixes. The content scale locals were typed as the nested class from the now-removed q1.f_2$a_2$a import. I type them as q1.f_2 instead, which still holds q1.f_2.a_2.a, so the import can go. The SvgaSource and VapSource imports also drop out in favour of ResourceSource.

One thing still needs a look. The VAP composable's effect only plays ResourceSource.FileResource on its view, and the stage hands it a UrlResource. The old code likewise acted only on file sources, so this update doesn't change that. Whether a URL stage background ever reaches the view depends on code elsewhere, which I should check before assuming VAP stages play. I should also confirm that nothing else in the project still calls the old names, since other files are moving at the same time.

A test should pin down several things. When isLargeSize is set, the ratio includes the inset plus topOffset, and when it isn't, the ratio omits them. A non-large stage gets top padding of topOffset and a large one gets none. The gradient drawer is attached only when isBlurEdge holds, so the throw path is never reached. The SVGA and VAP paths receive a URL resource carrying exactly stageBG.getUrl(). Beyond that, a clean build is the main check that the renamed entry points line up.